In HomeFragment's click handlers, the API-level check for the runtime storage permission spells out android.os.Build fully each time. This makes the code noisy and unlike the rest of the file. It should use the short Build name, with no change in behaviour.

Two click listeners in HomeFragment each check whether SDK_INT is at least M before asking whether READ_EXTERNAL_STORAGE is granted. One listener leads to openPicker and the other, on shareLayout, to openMyCreations. Both checks spell out android.os.Build.VERSION and android.os.Build.VERSION_CODES in full. That is only a readability problem: the comparison itself is correct. I want both checks to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, keeping the same >= bound, so the pre-23 path still opens directly, as the comment says.

The short name only compiles if android.os.Build is imported. I need to check the import block, and probably add that import, and also make sure no other class named Build is imported there that would clash. Nothing at runtime changes. Still, a quick check that both buttons behave the same on an API 23+ device, with and without the permission granted, confirms nothing regressed.